Several Robolectric draw tests each carry their own private copies of the same small helpers. These helpers run the main looper, find the Compose root under a view, walk the semantics tree and collect the texts it shows. The copies are nearly identical, so a fix or tweak to one has to be repeated in every test class, and new draw tests start by pasting them again. The tests should share a single place for this plumbing. Each test class should then keep only its own assertions, and what every test checks should stay the same.

Right now PropertyLeafComposablesTest defines its own private helpers. `idle()` is a wrapper over shadowOf on the main looper. `texts(view)` flattens the SemanticsProperties.Text of every node. `composeRoot(view)` recurses through ViewGroup children until it hits a ViewRootForTest. `nodes(node)` is a depth-first walk. CaldevanInputBottomSheetTest, PopupComposablesTest and CaldevanTabBarTest hold near-copies of the same code, and the form-related test probably does too.

I am moving these into top-level functions in a shared test-utility package, se.caldevan.testutil. I keep the same names and signatures so the call sites barely change. The node walk also gets a `nodes(view)` overload that starts from the view's Compose root. The text collection splits into a per-node part plus `texts(nodes)` and `texts(view)`, and I add a `show` extension on ComponentActivity for future tests. A shared base class is the other obvious route, but top-level functions are lighter. They also work for tests that read a dialog's decor view through ShadowDialog rather than the activity's own. In this file the private helpers go away, along with the imports only they used: Looper, View, ViewGroup, ViewRootForTest, SemanticsNode and shadowOf. The test now imports `composeRoot`, `idle`, `nodes` and `texts` from the shared package. SemanticsProperties and getOrNull stay, since the test bodies still use them.

Care is needed so the shared overloads of `nodes` and `texts` resolve cleanly. The tab bar test keeps its own zero-argument `texts()` built on `texts(allNodes())`. Behaviour should not change, so the existing assertions are the check: the same text lists in order, and the same click counts after `idle()`.